View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(LinearLayout)`. These casts are redundant now that the lookup returns the type the caller expects. They add noise and lint warnings, so they should go, with behaviour unchanged.

In `VideoListFragment.onCreateView`, the fragment inflates its layout and then casts some lookups by hand. `warningText` is cast to `TextView`, the local `listView` to `ListView`, and `bottomBar` to `LinearLayout`. Nearby lookups such as `warningView` and `emptyView` already go without a cast, so the style is mixed. The generic `findViewById` infers its return type from the assignment target, so the explicit casts add nothing. I drop them and leave the declared field and local types alone, so any type mismatch would show up at the same runtime point as before.

The same cleanup runs through the activities, adapters and dialogs, covering `WhatsSaverActivity`, `BookmarkActivity`, `ChooseFolderActivity`, `TabbedBaseActivity` and the view holders. It is worth checking that each assignment target's static type matches the cast it replaces. None of this alters runtime behaviour, so a build plus a smoke check of each screen is enough. No new test is needed.